The toggle selector list's row holder type is named ToggleViewHolder. That is out of step with the plain holder naming wanted for this adapter. Rename it so the adapter reads consistently and the holder class matches the naming used elsewhere, with no change in how rows behave.

Today getView in ToggleSelectorAdapter declares a ToggleViewHolder. When no view is passed in, it inflates toggle_list_item, builds a new ToggleViewHolder, fills in title and icon from lblDescription and imgIcon, and tags the view with it. On recycled views it casts the tag back to ToggleViewHolder. The need is only to rename that holder type to ViewHolder. There is no fault in the behaviour, so I keep the whole inflate-or-reuse flow and the enable and disable branches exactly as they are. I change only the declaration, the construction and the cast.

The class being renamed probably lives in its own file or is nested somewhere else, so its declaration has to change as well. I also need to look for any other references to ToggleViewHolder, because a stale cast would fail to compile once the class itself is renamed. The build needs to compile cleanly. A useful check is that a recycled row still gets its holder back from getTag and shows the correct title, icon and enabled state.